Spine decoration animations come out at the wrong size. Their scale follows the entity's map position instead of its configured scale, so each one's size depends on where it sits. Their reported bounds are also meaningless frame counts rather than real dimensions. Both scale and bounds should reflect the entity's scale and the skeleton's actual size.

During setup, DecorationAnimation calls animation.setScale(position.x, position.y). That passes world coordinates as scale factors, so a decoration placed at x=500 is scaled 500 times. The intent was clearly the entity's own scale, and getScaleX() and getScaleY() already exist on the entity. Using them ties the Spine skeleton's scale to the same value the rest of the entity uses. Separately, readAnimationSize fills boundsWidth and boundsHeight from getCurrentFrame() and getTotalFrames(). Those are frame numbers, not pixel dimensions, so anything that relies on the bounds, such as culling or hit areas, gets garbage.

The skeleton data carries the authored width and height, which I can read through animation.spineSkeleton.skeleton.getData(). That matches how the setup already reaches into spineSkeleton.skeleton to apply the tint colour. One thing I still need to check is whether other code multiplies these bounds by scale, so the scaling isn't applied twice. A test should place a decoration at a non-origin position with scale 1. It should assert that the skeleton scale stays 1 and that the bounds equal the skeleton data's dimensions.